In SubVideoFragment, the private method that shows the caption and clip for the current pager position is named getStickerData. That name wrongly suggests it fetches sticker data. It should carry a name that says it displays the feature video for a position, with no change in behaviour, so readers are not misled.

Right now getStickerData(int position) maps each pager position to a caption and a clip. Positions 3 and 8 reuse the clips of 0 and 2, and any position outside 0–8 changes nothing. It returns nothing, so it does not get anything. The name is misleading: there is no sticker involved, and the "get" prefix hides the fact that it has the side effect of showing a video. It is private, and it is called from two places: the visibility hint path, guarded by mIsVisibleToUser and mIsViewCreadted, and onActivityCreated, after initView returns and mIsViewCreadted is set.

I am renaming it to showFeatureVideo. The comment in onActivityCreated names the method, so I update it as well, or it would point at a name that no longer exists. I am leaving the misspelled mIsViewCreadted field alone to keep this a pure rename. No behaviour changes, so a test only needs to confirm that playback still starts once both flags hold, whichever of the two callbacks arrives last.